The message-building code holds the interface category code under a name that says it is a ship identifier. The same code is also described that way in PackageHeader's parameter and its Chinese doc comment. The real ship identification code is a separate value, CBSBH. Anyone reading how the 128-bit header is assembled can mistake one for the other and swap them. The value should carry a name that matches what it holds, the interface/function code, everywhere it passes. The bits the message produces must stay exactly as they are now.

Today the send path reads the "function" field from datas into a local called shipIdentifier. It passes that as the first argument of PackageHeader, whose parameter has the same name. Inside, the value becomes JKLBDM, the 16-bit interface category produced by HexStringToBitString. The doc comment already calls it 接口类别 (interface category), while the second parameter, CBSBH, is the ship identification code (船舶识别代码). So the name contradicts both the JSON key it comes from and its own comment, and the true ship identifier sits right next to it. I'll rename the value to functionCode because that matches the "function" key. A name based on JKLB would only repeat the pinyin abbreviation and help nobody.

This is a pure rename. The local, the parameter, the comment text and the one use in JKLBDM all change together, and the call passes the argument in the same position. The header layout, the field widths and the behaviour around the length field do not change. The existing comment about the body length overflowing the 10-bit field above 1023 stays as it is, and I am not addressing it here. PackageHeader is private, so the only caller to update is the send path. Similar renames of misleading names are going into other files at the same time, but each of those stands on its own.

No behaviour changes, so the useful test is a regression check. For fixed inputs, apart from the clock-derived time bits, the header and the framed "*…#" datagram should match what the code produced before. In particular, the function code must still land in the 16-bit JKLBDM field and CBSBH in its own field.